The language screen, and the other screens being built alongside it, need two things that the shared short-named helpers on a_2 don't give them. The styled text helper cannot limit a text to a set number of lines or end long text with an ellipsis, and it always requires a modifier. There is also no helper for a scrolling, lazily built list. Long language names and ad text need to be cut off cleanly, and the language list needs to scroll.

Right now a_2.c takes a modifier, the text, a TextStyle and an optional colour, and hands them to Material3's Text. It has no way to pass overflow or maxLines, and modifier has no default, so every call site must build one. The language list rows and cards need single-line or two-line text with ellipsis, as the new native ad block does with plain Text. I could call Text directly everywhere, but the compiled callers already go through a_2.c, so I'm widening that helper instead of adding a second text function.

I'm adding overflow and maxLines as trailing parameters with defaults of TextOverflow.Clip and Int.MAX_VALUE, and giving modifier the default Modifier. Because the new parameters come last and have defaults, existing calls, positional or named, keep compiling. With those defaults the text probably renders as it does today, but I still want to check that Text's own defaults match them. TextOverflow has to be imported here, so I need to check that the file already brings it in.

For the list I'm adding g, a thin wrapper around LazyColumn that takes a modifier, contentPadding defaulting to PaddingValues(0.dp), a vertical Arrangement defaulting to Top, and a LazyListScope content lambda. This needs the layout, lazy and dp imports. A test should check that c without the new arguments looks the same as before, that maxLines = 1 with Ellipsis truncates a long language name, and that g passes its padding and spacing through to LazyColumn unchanged.